Several screens, many of them in Java, expect the shared base fragment to offer things it doesn't have yet. They read the toolbar as a plain `vToolbar` field, tell the fragment which split-screen pane it sits in through `setPage`, and switch a search on or off with `setSearchMode`. A search should mask the other pane the way editing does. Today these calls don't compile, so the base fragment needs to provide them.

Right now `EmailBaseFragment` keeps the toolbar in the protected lateinit `mVToolbar`. It is exposed only as `vToolbar`, a computed getter, which Java sees as `getVToolbar()` and never as a field. To let Java read it as a field, I'm turning `vToolbar` into a public lateinit var, because a lateinit property exposes its backing field. I assign it in `initView` right next to `mVToolbar`, so the two always point at the same `EmailVToolbar`. If the layout has no `email_tool_bar`, neither is set. Java then reads null, and Kotlin access throws, just as the old getter did through `mVToolbar`. The cost is keeping two references in step: any future reassignment of `mVToolbar` must update both. `BaseProtocolFragment` moves to the property in the same effort, and the activity base gets the same alias.

The other two pieces are thin aliases. `setPage` forwards to `setPageType`, since the pane index (0 main, 1 content) is the page type. `setSearchMode` is open and forwards to `setEditMode2`, which probably ends in the split activity's `setEditMode`. Tests should check that `vToolbar` and `mVToolbar` are the same instance after `initView`, that `setPage(1)` makes `getPageType()` return 1, and that search mode reaches the split activity.